The agent's JSON serialization classes still import Gson from a repackaged copy under com.networkbench.com.google.gson. We want these classes to use the standard com.google.gson package instead, so they work with the regular Gson library and don't depend on the bundled copy.

This file builds its payload with JsonArray, JsonObject, JsonParser and JsonPrimitive, and it imports all four from com.networkbench.com.google.gson. Many other harvestable classes across the agent do the same with JsonArray, JsonObject and JsonPrimitive: crash events, action data, plugin-related classes and more. I want every one of them to resolve against com.google.gson. Because the type names and APIs match, changing the import lines should be enough, with no code changes below the imports. I am doing this per file rather than adding an adapter layer, since nothing in the code calls for one.

I still need to check that com.google.gson is actually a declared dependency. I also need to make sure no file mixes the two packages, because mixing would cause type mismatches where JSON elements cross class boundaries. JsonParser is also worth a look, since its static versus instance usage differs between Gson versions. A test should build each harvestable's JSON and compare the output against the current format.